The two widget serializers refer to the same widget kinds by different `WidgetType` names. The settings side uses `RICHTEXT` and `DOWNLOAD_LIST`. The widget response side uses `TEXT` and `DOWNLOADS`, and mixes in names like `BLOG_POST`, `LATEST_WIKI_ARTICLE`, `HORIZONTAL_LINE` and `I_FRAME`. Each widget kind should go by one consistent name, matching its response and settings classes. Then a given key always resolves to the same widget and settings types, and the code is easier to follow.

Both serializers pass the raw key through `WidgetType.from` and switch on the result. `WidgetResponseSerializer` falls through to `UnknownWidgetResponse` for anything without a branch. The settings serializer names text as `RICHTEXT` and downloads as `DOWNLOAD_LIST`, while the response serializer names them `TEXT` and `DOWNLOADS`. The response side also uses `BLOG_POST`, `LATEST_BLOG_POST`, `RECOMMENDED_POSTS`, `LATEST_WIKI_ARTICLE`, `HORIZONTAL_LINE` and `I_FRAME`, where the settings side already uses `BLOG_ARTICLE` and `LATEST_WIKI_ARTICLES`. If the enum keeps parallel entries for one kind, `from` can return only one of them. A branch written against the other name would then probably never match, and that widget or its settings would miss its specific class. The enum needs a look to confirm this.

I want one name per kind, matching the class it maps to: `TEXT`, `DOWNLOADS`, `BLOG_ARTICLE`, `LATEST_BLOG_ARTICLES`, `RECOMMENDED_BLOG_ARTICLES`, `LATEST_WIKI_ARTICLES`, `DIVIDER`, `IFRAME`. Both serializers should use exactly those. I prefer this to adding aliases in `from`, which would keep the duplication alive. The enum itself and any other switch on `WidgetType` have to follow, and the key strings must stay unchanged so that stored data still decodes. `RTE` stays separate from `TEXT`, and I'll update the comment to say so. A test should run each known key through both serializers and assert the expected response and settings classes. In particular, text and downloads settings must no longer decode to a fallback class.